The layout-argument capture class stores its root, and takes it as a constructor argument, as an opaque `Provider` type. That type does not say what the value is. Composables across the project receive a Compose `Modifier` in that position, so this class should hold and accept a `Modifier`. The types should then match what the layout code expects.

ChildRenderer captures every SlotLayout argument so the layout can be invoked again with identical inputs. The first of these is `root`, typed `Provider`. Its `f` method copies it into a local of the same type before it calls back into the layout. The value is the modifier that gets passed along, and neighbouring code such as ComposeContentKt.Content and the ContentLambda modifier chain is being retyped to `androidx.compose.ui.Modifier`. Leaving this class on `Provider` would mismatch those signatures or need casts.

The fix is to import `Modifier` and retype three places: the field, the constructor parameter and the local in `f`. I keep the names `root` and `provider` so that nothing else in the class moves, even though `provider` now reads oddly. Casting at the call site instead would hide the mismatch rather than fix it. Whoever constructs ChildRenderer probably needs a look to confirm it already passes a `Modifier`. A test should show that re-invoking `f` hands the same modifier instance to the layout.